The two sender queues, one for Mgrams and one for payloads, share a common base class, but each refers to the output queue, its size limiter, the per-destination blocked lists, the tracked (pending) queue messages and their limiter under its own private names. The payload queue no longer matches the state the base class offers, so the client does not build. Both queues should work on one shared set of that state, so that flow control, blocking, nacks and resume act the same way whichever message type is sent.

Today the payload sender queue reads and writes `_queue`, `_outQueueLimiter`, `_blockedLists`, `_pendingQmsgs` and `_pendingQueueLimiter`. The Mgram sender queue, which extends the same `SenderQueue`, is being moved to `outQueue`, `outLimiter`, `blockedLists`, `pendingQmsgs` and `pendingLimiter`. Those are probably the fields the base class declares, so the payload side has to use the same names. Until then it refers to fields that probably no longer exist in the parent, and the two subclasses cannot share base-class logic that touches this state.

I could give the payload queue its own private copies under the old names. I won't, because it is the same state: a queue message that is blocked, nacked or resumed passes through the blocked list, the output queue and the pending table in both classes in exactly the same way. Keeping two sets of fields invites them to drift, and any base-class code that walks `blockedLists` or reads `outLimiter` would miss the payload side. A `BlockedDestList` that holds either Mgrams or PayloadWrappers and sorts them by tracking number also needs both queues to hand it the same kind of map. So this is a rename in place, and the logic stays as it is.

The behaviour must not change. In `enqueue`, a queue message bound for a blocked destination goes to its `BlockedDestList` as unsent, and otherwise into `outQueue`. Either way its length is added to `outLimiter`, it is recorded in `pendingQmsgs` without duplicates, and it is counted in `pendingLimiter`. Non-queue messages go straight to `outQueue` and `outLimiter`. `dequeue` subtracts the length from `outLimiter` again. `nack` looks up the tracking number in `pendingQmsgs`. If the destination's list is resuming it re-enqueues the message, otherwise it parks it as nacked, and in both cases it adds the length back to `outLimiter`. `onBlock` drains `outQueue` into a temporary `PriorityQueue` sized by `getNumPriorities()` and puts the rest back. `onResumeBegin` and `onResumeComplete` pop the nack and unsent stacks back into `outQueue`.

There are edge cases in the locking. `getExpiredMsgs` checks `blockedLists.isEmpty()` and then synchronizes on `blockedLists` itself. `onResumeComplete` is not synchronized on the queue and relies on `blockedLists.remove`. So the shared field must stay a map that is safe to lock and use across threads, with `get`, `put`, `remove`, `isEmpty` and `elements`, most likely a `Hashtable`. That still needs a look in the base class. `pendingQmsgs` must keep `appendNoDup` and `get(long)`. The stacks built by `BlockedDestList` pop the lowest tracking number first, and the resume loops depend on that to send messages in their original order.

Other files need to change too. The base class has to declare these fields with visibility the subclasses can reach. The Mgram queue has to drop `queueLimiter`, `blockedDests`, `trackedMgrams` and `trackedLimiter` in favour of the shared names. Anything else in the package that reached into either queue's old fields probably needs the same rename, so I'll search for the old identifiers across the package.

A test should pin down the following. With a destination blocked, enqueuing a nackable payload leaves `outQueue` empty, puts the payload into the blocked list, and raises both limiters by its length. Dequeuing a non-queue payload brings `outLimiter` back down. A nack while the destination is resuming puts the payload back on the output queue, and a nack while it is not resuming holds it. After `onResumeComplete`, several unsent payloads come out in ascending tracking order. Running the same steps through the Mgram queue should leave the limiters in the same state.